The IronSource and Zucks workers still expose the network key, network name, test-mode flag and banner view as Kotlin property overrides. The worker base contract now expects these as methods, so the workers no longer match it. Bring them back in line without changing any reported values.

AdNetworkWorker_IronSource overrides adNetworkKey as a val set in its constructor, plus isProvideTestMode and adNetworkName as getter properties. BannerWorker_IronSource does the same with its constructor val and nativeAdView. AdNetworkWorker_Zucks is already half converted: it has a getAdNetworkKey() function but still overrides adNetworkName as a property. The base classes now probably declare these members as functions, so a property override has nothing to override.

The simplest fix is to keep each key as a private val, still assigned in the constructor, and add explicit overrides: getAdNetworkKey(), getAdNetworkName(), isProvideTestMode() and getNativeAdView(). A private Kotlin property gets no generated getter, so it should not clash with getAdNetworkKey() on the JVM. I could rename the field instead, but keeping the name limits churn. The other workers that extend these bases need the same conversion, and every call site that reads these as properties needs checking. Tests should confirm that the key comes back as passed in, the name is "IronSource" or "Zucks", test mode is false, and the banner view returns the shared layout from the weak reference.